In the lyric stage layouts, and across the other composables that build layout nodes by hand, the value that `composer.m()` returns is typed as `ColorSet`. That value is really the current composition-local map, which the layout code later reads locals such as density and layout direction from. It has nothing to do with colors. The type is wrong, and it ties layout code to a theming type. The composition-local map should be declared with its proper Compose runtime type everywhere it is read, so the code is correct and clear about what it holds.

In LyricStageKt each hand-built layout (the padded stage box, the row, the canvas column, the outer box and the inner column) follows the same sequence. It reads `composer.T`, folds that key into an int, captures `composer.m()` into a local, and then builds the styled modifier through `ComposeHelpers.b0` before `composer.h0()`. The locals `colorSetM` and `colorSetM2` are declared as `ColorSet`. Nothing about their use is color-specific. Elsewhere the same value, reached via a layout node's `compositionLocalMap`, is passed to `LocalMaps.read` to fetch keys like `UiLocals.DENSITY`. So the declared type names the wrong thing. It is the composition-local map.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I considered renaming `ColorSet` or adding an alias. That would keep a theming name on a runtime concept and leave casts like `(ColorSet) localMap` misleading. I am also keeping the variable names `colorSetM` and `colorSetM2` for now, because they are local and renaming them adds churn without changing behavior. Runtime behavior stays the same. The calls, their order, and the key folding are untouched. Only the static type changes.

This has to land together with the other sites that use the same value. That includes the `LocalMaps.read` path in ComposeHelpers2, which reads from a node's `compositionLocalMap`. It also includes the cast in MultiCaseLambda before density and layout direction are read. The `composer.m()` captures in NowPlayingPanel, SongInfoComposable, PageStripContent, NowPlayingContent and NowPlayingInfo need the same change. MainScreenContent2 currently calls `currentLocalMap()`, and I am switching it to `m()` for consistency. If any one of these sites keeps `ColorSet`, the build breaks on an incompatible assignment. I still need to check whether `LocalMaps.read` and the layout node's local-map field are declared against the right type. I also need to check whether anything genuinely color-related still uses `ColorSet`, so I do not break it.

The main check is that the project compiles with every capture typed as `CompositionLocalMap`. A rendering test of the lyric stage should confirm nothing changes. Density- and direction-dependent layout should come out identical after the retype.